Rentals created by rent signs never end today. Nothing checks whether a rental's time is up, and an owner has no way to evict a renter or mailbox buyer. The abandon and untrust handling, and the sign-move feature with its /signmove command, also need to be active when the plugin runs. Owners need rentals to end on their own and need a working eviction flow, so claims do not stay rented forever.

At the moment, onEnable builds the RentalSignManager and then does nothing further with it. It never registers ClaimAbandonListener or anything for sign moving, and onDisable only shuts down the market manager and the map integrations. The rental manager is about to get start() and stop() methods backed by a repeating global task that ends due rentals once a minute. So the plugin has to call start() right after constructing the manager and call stop() in onDisable. I follow the pattern marketManager already uses: construct, start, and shut down behind a null check. That keeps the lifecycle in one place and avoids starting the task from inside the constructor. If the task is not cancelled on disable, it probably keeps firing against stale state after a reload.

Next, I register ClaimAbandonListener with the plugin so that abandon commands and the new /untrust blocking are actually handled. I also create a SignMoveManager, register it as a listener, install its sign-open hook and give it the "signmove" command executor. getCommand("signmove") returns null unless plugin.yml declares that command, so plugin.yml needs a look. A test should confirm that rentals with expiry at or before now, or with a due eviction, are ended by the scheduled task. It should also confirm that disabling the plugin cancels that task.